Several helpers in the activity class store a value in a local variable only to return it or pass it on at once. Examples are getCurMsg, GetLightness, the location-service lookup and the login URL builder. These throwaway variables add noise and make the code harder to read. The wanted result is the same code written directly, with no change in behaviour.

Each spot follows the same pattern. getCurMsg sets an empty string to ret and returns it. GetLightness copies layoutParams.screenBrightness into fGamma and returns that. GetLocationInfo puts Context.LOCATION_SERVICE into serviceName only to hand it to getSystemService. The login task's doInBackground sets homeUrl and then copies it into url before appending the query parameters. None of these variables is read anywhere else in its method, so I can fold each one into its single use. A static-analysis "redundant local variable" warning would probably flag all of them. The PhotoHelper cleanup is the same kind of work.

The one place that needs care is the URL. url is still appended to with the name and uid parameters afterwards, so it has to stay a local. Only homeUrl goes, and url is now set straight from the literal. Everything returned or requested stays the same, so no other code needs to change. A test only needs to confirm that behaviour holds: getCurMsg returns an empty string, GetLightness returns the window's screenBrightness, and the request URL it builds is unchanged.